The ten-minute scheduling check in the snapshot job of CacheService is hard to read. It stores the current time and the job's next run time in single-letter temporaries, `c` and `n`, that say nothing about what they hold. The check should read directly while keeping exactly the same run-or-skip behaviour.

Right now the service loads the Snapshot by id and puts System.currentTimeMillis() and job.getNext() into the locals `c` and `n`. It then skips the job when the absolute gap is greater than 1000 * 60 * 10 milliseconds. When it skips, it logs "Could not start job - Not within 10 minutes of scheduled time", releases the WakeLocker and returns. The names `c` and `n` are opaque, and each is used only once. Putting both calls straight into the Math.abs expression makes the condition say what it means. Giving the locals better names would also work, but it adds lines for values used once.

The behaviour must not change. Because the check uses the absolute difference, an early firing and a late one are treated the same way. A gap of exactly ten minutes still runs, since the comparison is strictly greater-than. A test should fix these points: a job nine minutes late runs, one due in eleven minutes is skipped, and the exact boundary runs. The other files changing alongside this still need a look to make sure none of them relied on these locals.